The message model's second correction field is named `fixAlt`, which says nothing about what it holds. The UI uses it only to show an extra correction line when the labels are in Hindi. The name should say that it is the Hindi rendering of the fix. Code that builds or reads chat messages then no longer has to guess what "alt" means.

Today `ChatMessage` carries `fromUser`, `text`, `fix` and `fixAlt`. The last field is an optional second version of the correction. In `MessageListItem` it is read only when `labels.language` is `Language.HI`, and it is drawn as an extra line only if it is non-null and differs from the main fix. So "alt" really means "Hindi". The generic name hides that, and it invites someone to reuse the field for some other alternative. I'm renaming it to `fixHi` so the field, the constructor parameter and the meaning line up. I'm not adding a general per-language map, because only one extra language is used and a map would change the constructor shape for every caller.

The rename has to be carried through everything in `ChatMessage` that touches the field: the constructor parameter, `equals`, `hashCode` and the `toString` label, which becomes "fixHi=". The behaviour of `equals` and `hashCode` stays the same; only the identifier changes. In `MessageListItem` the read and the comment that explains when the line shows both move to `fixHi`. Other code that constructs messages positionally is probably unaffected, but any code that reads `fixAlt` directly, or parses the `toString` output, still needs a look. A test should check that two messages differing only in `fixHi` are not equal, and that `toString` prints the new label.